The onboarding screen decides whether to draw the animated Waves effect through a yes/no "high performance" shortcut on the performance class provider. I want that decision to come from the device's actual resolved performance class, so onboarding classifies devices the same way as the rest of the app.

Right now `useWavesEffect` remembers the result of `performanceClassProvider.isHighPerformanceClass()`, asked once per composition. It is then combined with the screen-height check, so Waves only draw on a fast device taller than 667 dp. The boolean helper hides which class the device actually resolved to. It is probably a legacy convenience that could drift from the full classification, so I want this screen to depend on the class itself. I will call `resolvePerformanceClass()` and compare the result to `PerformanceClass.HIGH`, importing the enum from `ru.lorrevio.client.android`. I am not adding another wrapper. Any other callers of `isHighPerformanceClass` still need a look before the helper could be retired.

I keep the call inside `remember` so the class is still resolved only once, as the existing comment promises. Only exactly HIGH enables Waves, so every other class falls back to no effect, and the height rule is untouched. A test should pin down three cases: HIGH on a tall screen shows Waves, any non-HIGH class never does, and HIGH on a 640 dp screen still does not.